When a radio button is parsed from JSON, the private helper that applies the "checked" flag is named like a setter, yet it only ever checks the item in its group and never unchecks it. That misleading name collides with the checked-state API the radio item needs. It should be renamed so its one-way behaviour is clear, with parsing unchanged.

Today `parseJson` in `UIRadioButton` reads "checked" with `GsonUtils.optBoolean` and hands it to a private `setChecked(boolean)`. That method only calls `mRadioGroup.checkItem(this)` when the value is true. A false or missing value does nothing, as the comment says: the group is left alone rather than unchecked. A method called `setChecked` that ignores false reads like a broken setter. The name is also the one a public checked-state method on the radio item or its group would naturally use, so keeping it probably invites a clash or a wrong call. Renaming the private helper to something that says "apply what was parsed" fixes both problems and leaves the logic as it is. I'm not making it uncheck on false, because that would change how groups start out.

Every caller of the old private name is inside this class, so only the call in `parseJson` moves with it. A test should check that parsing "checked": true checks this item in its group, and that a false or missing value leaves another already-checked item in that group checked.